ProgramFragmentArgs is hard to read and partly misleading. It implements an opaquely named navigation interface, and its toString goes through a USB ID path helper. Its bundle check also has a name that does not say it returns a presence test. It should read as plain navigation-argument code with unchanged behaviour.

Today the class implements androidx.navigation.d_2. That name is unclear, and the class is really a navigation arguments holder, so it should declare NavArgs. toString calls UsbIdPathBuilder.build to join "ProgramFragmentArgs(targetPage=", the int, and ")". That helper belongs to text handling for USB IDs and has nothing to do with these arguments. Plain string concatenation gives the same text without the odd dependency, and it lets me drop the import. fromBundle calls BundleKeyChecker.checkKeyOfArgument and uses the result as a boolean to choose between bundle.getInt("targetPage") and -1. Renaming the method to hasArgument makes that boolean use obvious.

The rename and the interface switch reach past this file. Every other caller of checkKeyOfArgument needs updating, and the method itself has to be renamed in BundleKeyChecker. I also need to check whether NavArgs is what other code expects in place of d_2. A test should pin toString output for a given targetPage. It should also check that fromBundle returns -1 when the key is missing and the stored value when the key is present.